The Trakt "sync now" action in settings goes through an old per-call sync wrapper and reads count fields that the sync summary no longer uses. It should run the shared Trakt sync routine and show the real movie and episode counts in the success toast.

Today TraktSyncAction builds a TraktSyncCoroutine with the activity, profile id and true, and invokes it on Dispatchers.IO. It then toasts the movieCount and episodeCount fields of result.summary. Elsewhere the sync is consolidated: the extension TraktSyncCoroutine already calls TraktSync.syncTraktData(activity, rowKey, includeImages = true), and that file is moving to the summary's movies and episodes fields. So this action lags behind. It points at an entry point the rest of the code no longer uses, and at summary fields that are being renamed.

I will call TraktSync.syncTraktData(activity, profileId, true) directly inside the same withContext(Dispatchers.IO) and switch the message to summary.movies and summary.episodes. The existing behaviour stays as it is: the attachment check, the failure branch showing result.message, and the long toast. A test should check that a successful sync produces "Trakt synced: N movies, M episodes" from the new fields. It should also check that a failure shows the result's message, and that nothing is shown once the layout has left the window.